Several test classes run in Robolectric's native graphics mode only because the sign-in screen lays out its terms text in lines. That per-test setting should go away. The sign-in screen should still be exercised reliably under the default graphics mode, including when a signed-out deep link leads to it.

MDUpsellActivityTest carries a class-level @GraphicsMode(NATIVE) annotation, with a comment saying the sign-in screen lays out its terms text in lines. The same annotation sits on WDShareActivityTest, WDPurchasedBookDetailActivityTest, SigninActivityTest and ShoppingCartTest, and on a single test method in StartTest. This spreads one screen's layout need across unrelated suites. It probably also makes them slower and more fragile. I want the annotation and its import gone everywhere. That way, whatever handles the terms layout, in the project config or the screen itself, covers every test uniformly. Leaving NATIVE only on SigninActivityTest would keep the inconsistency, so I don't.

Each of these classes still has to pass without the native mode. What handles the terms layout needs checking elsewhere. I also add a DeepLinkTest case: a signed-out "my_books|inprogress" link should start SigninActivity. After setup and idling the looper, btnCreateAccount should be shown. That pins down that the sign-in screen lays out correctly under the default graphics mode.